The spell book's pages look broken. Every spell title is supposed to be bold, and the filler pages are supposed to show the game's randomly cycling text. Instead, each page starts with stray characters like "ï¿½" followed by a loose "l" or "k", and titles end with a stray "r". No formatting is applied at all. The book is the in-game reference for what each spell does, so it should render the way it was meant to: bold spell names, normal body text, and scrambled filler. A test should guard this so it does not regress.

Every page string in the spellbook setup begins with the escape sequence \u00ef\u00bf\u00bd, followed by a format letter. The spell pages from pages[0] through pages[22] and pages[126] through pages[128] use "l" to open the title and "r" to close it. The pageNull filler string uses "k". The intent is clearly Minecraft's chat formatting: bold for the spell name, reset afterwards, and the random-glyph style for the filler.

The renderer only treats the section sign U+00A7 as the start of a format code. The three code points U+00EF, U+00BF and U+00BD are the UTF-8 bytes of the Unicode replacement character read as single Latin-1 characters, so they are just ordinary glyphs. The game prints them literally, then prints the following "l", "r" or "k" as plain letters. No formatting takes effect anywhere in the book.

The fix is to replace each of those three-character sequences with the single escape \u00a7 and leave everything else in each string as it is. I am keeping the \u escape rather than typing a literal § into the source, because a literal non-ASCII character is exactly the kind of thing that gets mangled again when the file passes through a tool with the wrong encoding. Escapes keep the source pure ASCII. I could switch to the game's formatting enum constants and concatenate them, but that would restructure every line for no behavioural gain. It also makes the strings harder to compare against their intended on-page text. The minimal substitution fixes the bug while keeping the page content and indices untouched.

I am not touching the long runs of spaces that pad each title and the "Spell Type/Target" fields; they are there to force line breaks in the book GUI. The prefix shrinks from three visible glyphs plus a letter to an invisible two-character code, and the title now renders in bold, which is slightly wider. So the effective wrapping may shift a little, and I should probably check a few pages in game, especially the long names like "Meteolijinx Recanto" and "Wingardium Leviosa". Page 14 lists "Unknown" with one fewer trailing space than the others; that is a content quirk unrelated to this fix, so I leave it. The comment after pageNull says the tag is replaced rather than merged, so rebuilding the pages on a second call still produces corrected text. I should probably search the rest of the project for the same \u00ef\u00bf\u00bd pattern, since other item or GUI text may carry it too.

For the test, the existing check opens the book through the item's use method, reads the "pages" NBT list off the open GuiScreenBook, and asserts there are 129 entries and that entry 128 contains "Avada Kedavra". Neither assertion notices the broken prefix, since "contains" passes regardless.

I will add an assertion that page 0 starts with "\u00a7lReducto\u00a7r". That pins down both the opening bold code and the reset right after the title, and it fails on the old text because that text starts with U+00EF. Using startsWith rather than contains matters, because the point is that the very first characters are a real format code. Checking the first page is enough to catch the systematic substitution, while the count and last-page assertions keep covering the overall layout.